The category list's paging code relies on a bare magic number to mean "give me the newest page", and it builds the cursor for older pages from the last row's id in a roundabout way. The newest-page sentinel should be one shared, named value across the app. The cursor should come straight from the row id, so the paging logic is easy to read and stays consistent.

fetchLatestData starts with id set to the literal 999999999. That literal is the server's signal for the newest page. When isLatest is false, it overwrites id with the last row's id, which it gets by appending an empty string to getId() and running the result through Long.parseLong. The literal means nothing to a reader, and it can drift if another screen uses a different sentinel. The string round trip is pointless if getId() already returns a number that widens to long. I still need to check that it does. If it returned a String, the direct assignment would not compile.

I'll read the sentinel from a shared constant in AppConstant, presumably MAX_VALUE, which I need to confirm holds 999999999, and assign getId() directly. Related cleanups elsewhere probably replace literal 0/1 flags with named DbHelper constants. The comment's empty-list precondition is unchanged. A test should confirm that a latest request still sends the sentinel, and that an older-page request sends exactly the last row's id, for example 4512.